The "to" step of the travel order flow can crash with a null pointer. This happens when an origin or destination address arrives before the map has finished loading. The date/time step has the same problem. An address delivered early should be stored and should not crash the screen. Markers should appear once the map is available. The crash probably shows up on slower devices or when an address is restored quickly, and it costs the user an order in progress.

In TravelOrderToFragment, the address-pair callback stores fromAddress and toAddress. It updates an existing marker or else calls googleMap.addMarker, and then calls showInfoWindow on the marker unconditionally. The same pattern runs when there is no destination yet and the destination marker is placed on the origin. If the callback fires before the map is assigned, googleMap is null, so addMarker throws. Even if that call were skipped, the later showInfoWindow would hit a null marker. The code already gates updateCamera on mapReady, which shows the callback is expected to run early. Only the marker handling ignores that.

I could return early when googleMap is null. That would skip storing the addresses and would also skip the mapReady camera logic below. Instead I'll guard each branch that creates a marker with googleMap != null, and guard each showInfoWindow with a null check on the marker. The addresses are still kept, so the markers can be built from them later. Whether onMapReady actually re-runs this marker setup still needs a look. If it doesn't, the early addresses will never get markers. TravelOrderDateTimeFragment has the same structure and needs the same guards. A test should call the callback with googleMap null and check that there is no exception and that both addresses are retained. It should cover three cases: only a from address, only a to address, and both.